On the withdrawal screen, typing text that is not a number, or zero or a negative amount, gets past validation. Invalid text is read as 0.0 and passes the balance check. The user should instead get a clear prompt that the amount is invalid, and the withdrawal should not go ahead.

In the click handler of WithdrawalScreen, an empty amount is already rejected with a prompt. After that, amount.toDoubleOrNull() ?: 0.0 turns any unparseable text into 0.0. The comparison with availableBalance is the only guard left, and 0.0 never exceeds the balance. So garbage input, and also "0" or negative values, flow on to whatever comes after the balance check. I want to stop them before the balance comparison with their own prompt, "请输入有效的提现金额", and return from the debounced click.

I drop the 0.0 fallback and check for null. I write the positivity test as !(withdrawAmount > 0.0) rather than <= 0.0 so that NaN is rejected too, since a string like "NaN" can parse to a double and every comparison with NaN is false. Tests should cover unparseable text, "0", a negative number and "NaN", each giving the new prompt. A valid positive amount should still reach the balance check unchanged.